ServiceHub does not react when a StateEvent arrives. It should treat that event as a lost connection and fail the pending call the same way a connection failure does. Failing the pending call must keep happening under the service holder's monitor.

Today onConnectionFailed fails the pending call by calling abstract__2 on the primary object with a "Connection failed." RuntimeException. It does this inside a block synchronized on the lock field of the ServiceHolder held in secondary. ServiceHub has no handler for StateEvent, so that event leaves the pending call untouched. I plan to add a handle(StateEvent) override that delegates to onConnectionFailed(null). Delegating instead of repeating the abstract__2 call keeps the failure message and the locking in one place. Passing null works because onConnectionFailed never reads its ConnectionInfo argument.

I also plan to synchronize on the holder's payload field instead of lock. This probably matches how other code guarding the same call now coordinates, and I still need to check that every other user of that holder locks the same object. A test should send a StateEvent and confirm the pending call fails with "Connection failed.". It should also confirm that the call is failed while the holder's payload monitor is held.